DialogActionListener and several neighbouring classes implement opaque short-named interfaces like iq.j_2 and iq.e_2, which makes it hard to see what contract they fulfil. They should declare the real RxJava 3 functional interfaces they stand for, so readers and tooling recognise them.

DialogActionListener implements MenuItem2.SelectListener and iq.j_2, and its e(Object) method runs the wrapped Function1 target and returns its Boolean result. That is a predicate test, so iq.j_2 is the role of io.reactivex.rxjava3.functions.Predicate. In this class I only change the implements clause and the @Override comment to name Predicate fully qualified. The e method name, its signature and the Function1 call through com.appsflyer.internal.i_2.a stay as they are. I don't rename e to test because other code may call e, and whether the Predicate type expects that name needs a look before I trust it.

The same cleanup reaches other files. NewspaperEventConsumer and PageViewEventHandler move from iq.e_2 to Consumer. BaseRenderView swaps its scheduler, disposable and completable types for the real RxJava classes. A compile check is the main test. Beyond that, a test should confirm that the predicate path still returns the Function1's Boolean unchanged for a given input.